Many Robolectric test classes repeat the same setup: start the fake API server before each test, point GlobalConfig.baseUrl at it, and stop it afterwards. Pull that lifecycle into one reusable piece so each test class declares it once. Tests must still be able to stop the server early.

FastPayDialogFragmentTest has its own @Before that calls ApiServer.start() and sets GlobalConfig.baseUrl, plus an @After that calls server.stop(). The same pair is copied into many other test classes. Some of them mix it with unrelated setup: login, video-match and card-purchase tests grant permissions, read the application, or reset the Alipay result in those same methods. A JUnit ExternalResource rule in the apiserver package handles start, URL wiring and stop in one place, so each class just declares a public final @Rule field. I prefer this to a shared base class, because these tests already use the Robolectric runner and some have their own @Before and @After logic. A rule composes with that without forcing inheritance.

StartTest stops the server partway through a test to check that the splash screen proceeds without it. So the rule needs a public stop(), and after() will call stop() again. That relies on ApiServer.stop() being harmless on a second call, which I still need to confirm. In the classes with extra setup, only the server lines move into the rule and the rest stays in renamed methods such as setUp() and resetAlipay(). The existing tests, with the same assertions, are enough to show the behaviour is unchanged.